SafetyNetClient2 declares its options type and exception mapper using short, unclear names (o9.a_2.d_2.d_3, p9.b_2). These hide what the client is configured with. The class should spell out the real Play services API types, so its setup reads plainly and matches neighbouring client code.

Right now SafetyNetClient2 extends o9.j_2 parameterised on o9.a_2.d_2.d_3. Both its Activity and Context constructors pass SafetyNet.API, a null options value and a new p9.b_2 up to the superclass. The class comment already says the client has no extra options, and that exception mapper is probably the standard API exception mapper. The opaque names force a reader to chase them down. Nearby code is already moving to fully qualified Play services names. SignInClient, for example, now declares com.google.android.gms.common.api.ApiException instead of o9.b_2. So I'll write Api.ApiOptions.NoOptions and ApiExceptionMapper out in full.

Behaviour should not change. That only holds if these names refer to the same types the short ones did, and I still need to confirm that for both. The null options argument has to stay valid for NoOptions. I'm leaving the base class o9.j_2, the m0_2 annotations and the kb.m_2 return types alone, since replacing them is separate work. A test should build the client from both an Activity and a Context. It should then check that a failed call still comes back as ApiException, which shows the mapper is still wired in.